The Kubernetes admin CLI has no way to produce a support bundle. When an installation misbehaves, support asks for metrics and a manifest describing the cluster's install, and today operators have to collect that by hand. We want a support bundle command that builds a zip holding the metrics suited to the installed version plus a manifest. It should work both from a workstation and from the CLI's container image, and it should report where it wrote the file. Consistent bundles make support tickets quicker to diagnose.

The shared base class for Kubernetes admin commands gives subclasses a static Console, the Kubernetes options mixin, a lazily created ClusterClient, and factories for services such as lifecycle(). Nothing in it covers support bundle collection. The bundle logic itself goes into a new SupportActions type in the supportbundle package. It chooses the first metrics action whose isSupported check accepts the detected installation, always appends the manifest, and cleans up its temp download directory unless a debug directory was given. The command side therefore needs easy access to that logic and to a few environment facts.

I'm adding the hooks to the base class and not to the new command alone, because they follow the pattern lifecycle() already sets. supportActions() builds a SupportActions from the shared clusterClient(), so the command reuses the same lazily created client and doesn't construct a new one. I'm also adding a CliEnvironment field, so a command can detect from ENTERPRISE_CLI_DOCKER_CONTAINER that it runs in the container image. That matters because paths printed inside the container point to the container's filesystem and not the host's. The instance field console points at the existing static Output, and kubernetes() returns the existing options, so they add names without adding any new state. The outputFiles CompletableFuture lets the command publish the written path, and a test can await that path without parsing console text.

The support bundle command and its registration still have to be written and need a look. Tests should pin down three things. First, supportActions() uses the same ClusterClient instance as clusterClient(). Second, isContainer() is true only for the exact string "true". Third, outputFiles completes with the archive path only after the archive is actually written. BundleArchive creates its zip only when the first action is added, so a run that adds no actions writes no file, and the future must not claim one.